Rotating the device on the preserve (maintenance) list screen stacks a second list fragment on top of the one the system restores, so the list shows twice. After the screen is closed, the older fragments also keep an activity held. After a turn the screen should show a single list, and closing it should release everything.

Today initOthers in PreserveListActivity always begins a transaction and adds a fresh PreserveFragment, built from stationId and stationName, into fragment_container. The framework already restores the previous fragment there on recreation, so add() puts a second one on top of it. The fix is to ask the FragmentManager whether fragment_container already holds a fragment and, if it does, to return early. I would rather do this than switch to replace(), because replace() would throw away the restored fragment and its state for no gain. Checking the savedInstanceState bundle is not an option here, since initOthers has no access to it.

The restored fragment keeps its own arguments, so a stale station is not a concern. BaseFragment's static activity also needs clearing in onDestroy when it still points at that fragment's activity. A test should recreate the activity, check that there is exactly one fragment and that the row count is right, then destroy it and assert getAppActivity() is null.